The message API's message rows have no way to ask the image item view for picture sizes or to bind an image message's picture. Callers need three things: the size a width×height picture is shown at in the list, that size shrunk to fit given limits with its aspect ratio kept, and a way to set a picture view to an image message's thumbnail. Without these, picture and video rows cannot be laid out or filled the same way the list does it.

The image item view already has calculateImageSize for the list's shown size, and an existing binding path that calls setImageByFileId with the item's encrypt size, AES key, encrypt key, random key, session id and md5. I keep both and add static wrappers on top. getDisplaySize and updateScaledImageSize just return calculateImageSize, so every caller gets exactly the list's size and there is no second copy of the sizing rules. getScaledSize takes that size and multiplies it by min(1, limitWidth/x, limitHeight/y). That only ever shrinks and keeps the ratio. Each side is rounded and held at 1 or more. If either limit is zero or negative, the list size comes back unchanged. One open question: if calculateImageSize can ever return a zero side, the divide gives infinity, the min picks the other ratio or 1, and the result probably still stays sane. That needs a look.

setImageContent returns early on a null view or a null item. It uses the thumbnail file id and falls back to the mid-thumbnail id when the first is empty. Then it calls setImageByFileId the same way the existing code does, with the default image resource. Tests should check that getScaledSize leaves a size already inside the limits untouched. They should check that an oversized picture is scaled by the tighter limit, and that the fallback to the mid-thumbnail happens only when the thumbnail id is empty.